The episode list adapter does not build cleanly and is hard to follow. Its view holder declares the same field twice. Backdrop loading, the cast queue popup and the missing-remote-client log line all go through single-letter calls whose meaning is unclear. The new quality and stream-link callbacks elsewhere also need entry points on the episode holder that it does not offer yet.

The adapter should compile. The backdrop should load with a visible, predictable configuration. The queue popup should inflate, handle clicks and show through the normal PopupMenu API. Other classes should be able to start playback or resolve an episode's qualities through the holder.

The holder in this adapter appears to declare `adapter` twice. It is declared once near the top, next to `binding` and `DEFAULT_INDEX`, and again further down beside `outer` and `this$0`. A duplicate field in one class is a compile error, so I drop the upper declaration. The lower one stays, because code such as the stream-links observer reads `holder.adapter.context`. I also give the holder an `owner` alias, matching the `owner`/`outer`/`binder` aliases that other binders in the project already expose. At adapter level I add `settings`, assigned from the same `adSettings` constructor argument, so callers that expect that name resolve to the same instance.

The backdrop load is a chain of `.i()`, `.N(...)`, `.n()`, `.l(q7.l_2.a)`, `.R(x7.g_2.d())`, `.v(...)` and `.L(...)`. Nobody can tell what it configures. I rewrite it as the plain Glide sequence: `asBitmap`, `load` of `getStillPath()`, `centerCrop`, a disk cache strategy of ALL, a bitmap cross-fade transition, the `app_background` placeholder, and `into` the backdrop image view. The starting call on `androidx.constraintlayout.widget.i_2.U(context)` stays as it is, since it is what hands back the request manager. I read the opaque calls as mapping onto those named options in that order. That mapping is my interpretation, so the resulting image behaviour is worth checking on a device.

The queue popup is in worse shape. It calls `popupMenu.a()` to get an inflater, passes `popupMenu.b` as the menu, assigns a field `e` for the listener, and then calls `popupMenu.b()` to show it. Using `b` as both a field and a method on a framework `PopupMenu` cannot be right. I switch to `getMenuInflater().inflate(...)` into `getMenu()`, then `setOnMenuItemClickListener`, then `show()`. The menu choice itself does not change: the full `popup_add_to_queue` is used only when the provider is not detached and its count is non-zero, otherwise `detached_popup_add_to_queue`.

For the listener I move from `QueueMenuClickListener`, which took the holder itself, to `QueueMenuItemClickListener`. That one takes the context, the media info, the remote client, the episode link and a trailing null. Passing the data it needs, rather than the whole holder, means the listener no longer depends on the holder's internals. I could keep the old class and fix only the popup calls, but it is probably built around the same unclear field access. The null-client branch now logs through `android.util.Log.w` with the same tag and message. Apart from that log line, it still does nothing.

Next, the new callback classes need entry points. I add `startStream`, `openEpisode` and `openSerieEpisode`, which delegate to `playEpisode`, `loadStreamLinks` and `onEpisodeClick`. A static `play` uses `getBindingAdapterPosition()`. A static `loadQualities` builds a `QualityLoader` on the adapter's context and calls `load` on the episode link. When qualities arrive, it plays the first one through `playAnimeEpisode`. A null or empty list does nothing, and an error shows an "Error" toast. I deliberately do not offer a quality picker here, even though the movie callbacks show one when `multiple` is true. The `multiple` flag is ignored on this path, and I should note that in a comment rather than pretend otherwise.

A test should pin down several things. The detached or empty queue inflates the detached menu, and the attached non-empty queue inflates the full one. The popup is shown and has a click listener attached. `loadQualities` plays the URL of the first quality, does nothing on an empty list, and toasts on error. `settings` is the same object as `adSettings`. Finally, the whole project must compile, since the new observer and callbacks elsewhere reference these holder members.